The bank-card binding screen has needless local variables. One is set from a returned intent extra and then copied straight into a field. Another is a string that gets an empty string prepended before it is shown. This clutter makes the screen harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In onActivityResult, when requestCode is 2100, resultCode is 2101 and data is non-null, the code reads the "_str" extra into resultStr, copies it to mBankName, then sets mChooseBank's text. Further down, it builds a description from R.string.str_des6, mCardBean.getBank() and bankNumber in full-width parentheses. It then passes "" + s to mBindCardDes.setText. Neither temporary adds meaning. The empty-string concatenation is a no-op on a String that is already built by concatenation, so it can't be null. I'll assign the extra directly to mBankName and pass the built expression straight to setText.

Behaviour has to stay identical. The guard conditions stay as they are. A null "_str" extra still ends up in mBankName just as before. The text passed to setText is the same string. There is no logic to test, but a quick check should confirm that picking a bank still updates the label and that the description text is unchanged.